The thank-you page after a successful payment shows only a generic "Thank you" and "Your membership is active". Members should see which order it is, which plan they bought and the amount paid in the order's currency, so the confirmation reflects what the server actually recorded.

Today the fake backend's orders hold just an id, the member login and a status. The thank-you page shows fixed wording for a paid order: a "Thank you" title and "Your membership is active" as the message. The order carries no product or price, so the page has nothing more specific to show. I want the order to also record a product code, a currency and an amount. That matches the payments flow tests, which now check the currency and amount of placed orders, such as INR 4810 for a GST lightning deal and AED 7500 outside India.

The page should then build its text from the order: the title names the order id, and the message reads "Premium 3 months: ₹4,500 paid". That means resolving product code P3 to the plan name and formatting 4500 INR with a rupee sign and grouping separators. Other currencies will probably need their own symbol. In this test file I set up order C1 with P3, INR and 4500 and pin both strings. The improved thank-you screen test needs the same order fields and the same message.